The test sources are meant to build under an older Java language level, but this MDBM CSV import test still uses try-with-resources and a method reference, so it does not compile there. I want it to compile under that level while keeping the same checks: import through a running MDbmService on a free loopback port, and fail to open when no service is running.

Right now each of the two tests picks a port on its own. It opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, inside try-with-resources, reads the local port and closes the socket. importThroughRemoteService then starts the service with new Thread(new MDbmService(...)::run). Try-with-resources and the method reference both need a newer language level than the one I'm aiming for. The shared helper TestProject.freePort() already does the same port lookup, and it is being rewritten with an explicit try/finally that closes the socket. Calling that helper in both tests removes the duplicated code and the try-with-resources, and I can drop the ServerSocket import. InetAddress is still needed for the loopback bind address given to MDbmService.

For the thread, I'll build the MDbmService first and hold it in a final local. Then an anonymous Thread subclass can call service.run() from its run(). Without lambdas, a captured local has to be declared final. One difference: freePort binds on all addresses, not only loopback. That probably still gives a usable port, since the socket is closed before the service binds to loopback. The same small race as before remains, because another process could take the port in between. The tests themselves don't change. One still expects a successful remote import, and the other still expects "MDBMのオープンに失敗しました." when nothing is listening on that port.